The money manager repository exposes the same reads under several names. Chat by group, chat history, all budgets, budgets by period (under two names), expenses by category (also two), the daily balance summary, and transactions of one type between two dates each have a second entry point that only forwards to another method. Screens and tests use a mix of these names, so it is hard to tell which is canonical, and every rename has to be done twice. I want each query reachable under one name only, with all screens and tests calling that name and behaving exactly as before.

Right now MoneyManagerRepository has a block of one-line forwarders under a comment saying the reads are called by the screens under these names. getChatsByGroup calls observeChatByGroup, and getChatHistory calls observeChatGroups. getAllBudgets calls observeBudgets. budgetsFor and getBudgetsByPeriod both call observeBudgetsByPeriod. transactionsByCategory and getExpensesByCategory both call observeExpensesByCategory. getBalanceBetween calls observeDailySummary. getTransactionsByDate(start, end, type) calls getTransactionsBetween(start, end, type). None of them adds logic, so the duplication is the only problem. It comes from callers that were written against the alias names.

I'll keep the observe* names and the getTransactionsBetween overloads, and drop every alias. Keeping the aliases and marking them deprecated would leave the mix in place. The other option, renaming the real methods to the alias names, would touch the query code itself and the callers that already use the observe* names, such as the data layer test. The return types match on both sides: Flow for the budget, chat and category reads, and LiveData for the daily summary and the dated transaction reads. So callers only need a name change.

The care point is getTransactionsBetween, which has a two-argument form and a three-argument form taking the type. A caller of getTransactionsByDate must land on the three-argument form with the same argument order (start, end, type). If it hit the two-argument form, the type filter would be lost silently.

Every caller has to move with the rename. I know about YearFragment's budget loading, which uses getBudgetsByPeriod and getExpensesByCategory, and ChatGroupReload, which uses getChatsByGroup. Other screens probably call getChatHistory, getBalanceBetween, transactionsByCategory or getTransactionsByDate, so I'll search the whole project for each removed name. The tests need the same treatment. They should also construct MoneyManagerRepository directly from MoneyManagerDatabase.getDatabase rather than through the MoneyRepository name, and ChatTest should stop using getInstance. Along the way I'll shorten the comment on the private query helper so it keeps only the binding rule: values bind in order and a Date binds as epoch milliseconds. I'll also drop the stray double blank lines.

For tests, the existing data layer assertions should keep their expected values while calling the canonical names. That means the expense ids for observeExpensesByCategory(1) and the empty list for an unused category. It also covers the dated, type-filtered reads through getTransactionsBetween with three arguments, the empty daily summary before any insert, and the ordering of observeBudgets plus the period filter for both 30 and 7 days. The budget job and chat tests should pass unchanged apart from the names. A clean compile with no leftover reference to any removed method is the real check that nothing was missed.